The Jspc precompiler has several small faults. When verbose is off, the generated jar can end up being handled like an ordinary input file. An IOException in one step is logged but not counted as an error. Appending well-known jars can glue two classpath entries together. The JDK 1.4 check always fails. Repeated parses keep stale JSP mappings. Each fault should be fixed so runs behave the same with or without verbose and report their errors accurately.

In the duplicate-file check, the condition tests both `s1.equals(generated_jar)` and the VERBOSE flag together. When verbose is false, a match on the generated jar falls into the else branch, so the jar is treated as an ordinary entry. That branch should depend only on the name match, with verbose deciding just whether the "file_overwritten" message prints. I'll nest the verbose test inside. The IOException handler prints and returns false but never bumps `numberOfErrors`, so the final error count probably understates failures. I'll increment it there.

When building the classpath string in `param_pair[1][0]`, the code appends the well-known jar directly after whatever was already there. If the existing value is non-empty and lacks a trailing separator, the two paths merge into one bogus entry. I'll insert `File.pathSeparator` only when the string is non-empty and doesn't already end with one. That avoids a leading or doubled separator. The JDK 1.4 probe calls `Class.forName("java.util.regex.Pattern.compile")`, which names a method, not a class, so it can never load. `useJDK14` never becomes true. The fix is to probe `java.util.regex.Pattern` itself.

Finally, the web.xml parsing appends to `jspMappingList` without clearing it. If that routine runs more than once, mappings accumulate. I'll clear it before the loop over `nodes2`. Tests should cover these cases: generated jar with verbose off is not processed as input, error count rises on IOException, the classpath has correct separators for empty and non-empty starts, `useJDK14` is true on a modern JDK, and a second parse yields no duplicate mappings.